On the brand screen, when the brand list request fails (for example, with no network while switching the region filter), nothing tells the user. The progress dialog may keep spinning, the pull-to-refresh header can stay stuck in its refreshing state, and no failure message appears. The screen should close its progress indicators and show the existing "加载失败" (load failed) view when a list request fails. That view should go away again once a later request succeeds, so the screen never looks frozen after a network error.

The list request to the J12_BrandList endpoint passes an AjaxCallBack that overrides onLoading, and onLoading calls hideProgress. Success is routed through the handler's REQUEST_LIST_SUCCESS case, which hides the empty layout and calls showUI(true). Nothing on that callback handles failure. When the request errors out, the progress dialog probably stays open, ptr_brand never gets onRefreshComplete, and layout_loadingFailed is never made visible. The user sees a spinner that never finishes.

I plan to override onFailure on the same callback and call super first. It then hides the progress, completes the ptr_brand refresh and shows layout_loadingFailed. I'm putting this on the callback itself instead of adding a new handler message because the failure already arrives on the callback and needs nothing from the response. The failure view needs a way back, or it would stay visible after a retry succeeds. So REQUEST_LIST_SUCCESS also sets layout_loadingFailed to GONE. I should still check whether the empty-result path ought to clear it as well. A failed request followed by an empty successful one could otherwise show both views.

The test loads the first page, then calls ptr.setRefreshing(false) so a refresh is actually in progress. It breaks the network by pointing http.proxyPort at port 1 and changes the region filter. It captures the latest dialog and waits for "加载失败". Then it asserts that the dialog is no longer showing and the pull-to-refresh is no longer refreshing. Finally it restores the proxy port, picks another region, and waits for brand names to appear and the failure text to disappear. That pins down the recovery path.